ApiRequest has three public helpers that all turn a parameter map into a UTF-8 encoded "?a=1&b=2" query string. They are encodeParams, buildQuery and buildQueryString, and callers across the app use them interchangeably. Collapse them into a single helper, buildQuery, so request-building code is consistent and new callers can't pick a different spelling.

Today encodeParams holds the real implementation. It walks the map entries, URL-encodes them as UTF-8, returns an empty string when there are no params, and wraps the encoding exception in IllegalStateException. buildQuery and buildQueryString only delegate to it. In this User class the Alipay auth, Alipay user-info and WeChat user-info requests use encodeParams. Other screens use buildQueryString, so three names mean the same thing. I'm keeping buildQuery because it is the shortest name that still says what comes back, and I'm moving the body into it so no wrapper is left. Keeping encodeParams instead would work too, but buildQuery already reads naturally at the call sites that append it to a URL.

Once the two other methods are deleted, every caller has to move. That covers this class, AuthIdentityActivity, UserSetingsFragment, OnTimeActivity and MainHomeFragment. Anything else that refers to the old names probably still needs a look, or it won't compile. Output is unchanged, since the body is the same. The existing test should call buildQuery and keep checking that "K10路" encodes to K10%E8%B7%AF.